The client error type classes still point at the old module accessor on HttpModule, and that accessor is being replaced under a more specific name. The error types for status-code response binding, and the media-type, payload and header variants built on them, need to refer to the renamed accessor. They should keep compiling and keep the same error type identity, with the same own and inherited ids for type tests.

Right now MediaTypeValidationStatusCodeClientErrorType builds its BErrorType with the anonymous name "$anonIntersectionErrorType$_55" against HttpModule.module. Inside the locked initialization block it fills a BTypeIdSet. "MediaTypeValidationStatusCodeClientError" is flagged as the type's own id. StatusCodeResponseBindingError, MediaTypeValidationError, ClientError, MediaTypeBindingError and Error are added as inherited ids. Every one of those references uses HttpModule.module. The sibling classes use the same pattern, including the StatusCodeResponseBinding, MediaTypeBinding, PayloadBinding, HeaderBinding and StatusCodeBindingClientRequest error types. The shared accessor is now HttpModule.httpModule, so every reference has to switch at once, or the build breaks.

I'm doing a straight rename of the reference rather than keeping an alias, so only one name is in circulation. Nothing else in the class changes. The id names, the own/inherited flags, the order of insertion, the call to TypeInitializer.loadTypeAnnotations() and writing the initialized flag last all stay as they are. I still need to check for any remaining users of the old accessor in the files I haven't gone through. A test should pin down that a value of this error type still satisfies type checks against MediaTypeValidationError, MediaTypeBindingError, ClientError and Error. It should also confirm the type reports the same module as before.